DoctoActivity still uses the older product-search and stock-adjustment APIs. The stock-adjustment and search components it depends on have been reworked, and the activity no longer lines up with them. Saving an edited sales order has to keep updating stock the same way as before. The product picker dialog has to keep searching, applying items, creating products, viewing stock, clearing the search and opening its menu. The activity should work against the reworked components, with the same behaviour the user sees today, so that the old search adapter no longer has to be kept around for this screen.

Today the save path for an edited order prepares a StockAdjuster by hand. It sets databaseHelper, builds currentItems and savedItems through indexItems from the old order's orderItems and from what getDocItems returns for docOld.id, fills in the Config, and calls updateAdjuster. After that, stock is only adjusted when operationType.stockable equals "S". The product picker gets its adapter from productDialog.searchAdapter, typed as ProductSearchAdapter2, and wires btnMenu to productDialog.menuClickListener.

The adjuster and the dialog have been reworked, so those members no longer match. On the adjuster, the repository is now set through repository. The before and after item sets go into oldItems and newItems, and toItemsFromSales converts lists of OrderItem2. The computation method is computeMovements. On the dialog, the adapter is exposed as adapter, of type DocumentSearchAdapter from app.dialogs. The menu button's listener is filterClickListener. My plan is to map each call onto its new counterpart and leave the surrounding logic alone: the same Config fields (partnerId, sequence, storeId, documentLabel) taken from the same order fields, and the same stockable guard. I could add shims to the new classes that keep the old names, but that would leave two vocabularies in play. Updating the call sites is cleaner.

The mapping needs care. productsOld has to stay the "old" side and the freshly loaded items the "new" side. Swapping them would invert every stock movement without any visible error. The reworked adapter also has to keep an inner ProductSearchFilter, because filter("") is still called on it to load the initial listing. I still need to check that filterClickListener really opens the same menu as before. Other callers change too, such as CustomerSelectListener, which now uses the menu button's button and tag. Anything else that still references the old adapter or the old adjuster members needs a look.

A test should edit a saved order and check that the movements come out identical for a stockable operation and that none are applied for a non-stockable one. It should also open the picker and confirm that the initial empty filter populates the list and that every button still responds.